The pager callbacks in KtvSwipeFragmentContainer take parameters named i, v and i1. These names say nothing about what is passed in, so the tab-change code is hard to read and easy to misuse. The parameters should carry names that state their meaning, with no change in behaviour.

Right now onPageSelected takes an int called i. It passes that value to onTabChanged and onTabPageChanged, either directly or from a Runnable posted to the view. The post happens when ViewCompat.isLaidOut says the view is not laid out yet. The value is a page position. onPageScrollStateChanged(int i) and onPageScrolled(int i, float v, int i1) are empty, but subclasses or readers see those names and have to guess what each argument means. I'll rename them to position, state, and position/positionOffset/positionOffsetPixels, the meanings the pager listener gives these arguments.

This is a rename only. The parameter in onPageSelected stays final because the anonymous Runnable captures it. The method signatures keep the same types, so overriding and the listener contract are unaffected. The same cleanup is going into other classes that have placeholder names like state1, owner2 and apkdir2. No test should need to change. A compile plus the existing tab-switch behaviour, including the delayed first-tab notification, is enough to confirm nothing moved.